The sound tables in FixedTables are named scaleFactors and offsets, but they actually hold each sound's resource id and its MIME-type index. The misleading names make SoundPlayer and the sound loading hard to read and easy to misuse. Rename them to say what they hold.

SoundPlayer sizes its volumes and players arrays from FixedTables.scaleFactors.length. In the load path it reads the resource id from scaleFactors[index] and the MIME type from MIME_TYPES[offsets[index]]. The values are {97, 96} and {3, 3}, so one array is a list of resource ids passed to loader.openStream and the other is an index into MIME_TYPES. Nothing is scaled and nothing is offset. The names come from a generic label and point the reader the wrong way. I'm renaming them to soundResourceIds and soundTypes.

This is a pure rename, so behaviour and values stay as they are. The real risk is a reference to the old names that gets missed. Every user has to move together: SoundPlayer, MonkeyGameCanvas.loadSounds, which loops over the length, and any other reference that still needs a search. Other tables are getting similar renames in the same pass, for example ResourceTable.offsets2, IdTable.idTable, and the TileTable sets that DataTest reads by name through reflection. Those reflective string lookups need updating too, because the compiler won't catch them. For tests, the existing data tests should still pass, and a check that sounds load by index would confirm nothing shifted.